On the interaction list screen, the loading indicator stays on screen if the server response parses to nothing or if parsing or display throws an error. The waiting indicator should always go away once a response has been handled, whatever the outcome, so the screen is not left stuck looking busy.

In the response callback, the body is converted to a LiveALLBean with JsonUtility.convertJS2Obj. If that returns null, the code returns at once. If an exception is thrown, the catch block prints the stack trace and shows the "数据解析错误" message. Neither path calls Tips.hiddenWaitingTips, so the waiting tip that was probably shown when the request started stays visible. I'm assuming the normal success path hides it somewhere further down, but I still need to check that.

The smallest fix is to call Tips.hiddenWaitingTips(MyNewInteractActivity.this) before the early return on a null bean, and again in the catch block after the error tip. A finally block looks tidier, but it could hide the indicator twice if the success path also hides it, so I'd rather leave that flow alone. I should also check whether the network-failure callback hides the tip. A test should feed an empty or malformed body and confirm the waiting tip is gone afterwards.